PreviseDataCollectorFactory implements IndicatorDataProviderFactory, but it cannot be found as one. Lookup only finds it as a DataCollectorFactory, so indicators that need a Previse indicator data provider cannot get one. It should be findable both ways under its single id.

Right now the class carries a single @ServiceProvider(service = DataCollectorFactory.class). The annotation processor writes a META-INF/services entry only for that interface. So anything that asks Lookup for IndicatorDataProviderFactory implementations never sees this factory, even though it implements that interface and its Javadoc says it is registered under one id as both. The fix is to wrap two @ServiceProvider entries in @ServiceProviders, one per interface, and add the ServiceProviders import. A single annotation can't list two services, and a separate adapter class would split what is meant to be one registration under one id.

The Discover, DiscoverOuputReader and Uncover output-reader factories have the same gap and get the same treatment. Other dual-interface factories probably need a check too. A test should confirm that Lookup.getDefault().lookupAll(IndicatorDataProviderFactory.class) now contains this factory and still finds it as a DataCollectorFactory.